In the permission-result handling of FakeFragment, an interrupted permission request (which comes back with empty result arrays) is currently reported to the listener as a success. A denial path can also crash when no listener is set. Callers should get a failure when nothing was granted and no crash when the listener is absent. The rationale check should also use the fragment's own state.

In onRequestPermissionsResult the fragment walks grantResults, and for each denial it asks ActivityCompat.shouldShowRequestPermissionRationale with the stored activity to tell an ordinary denial from "don't ask again". The else branch that runs when there are no denials calls separate() and then onSuccess. When the system interrupts a request, it delivers empty permissions and grantResults arrays. The loop does nothing, so the code falls through and reports success for a request that granted nothing. Separately, the "don't ask again" failure path calls requestListener.onFailed() without the null check used elsewhere, so a missing listener would throw.

I'll route an empty grantResults to onFailed, keeping onSuccess for the real all-granted case. I'll add the null guard before onFailed in the denial path. I'll switch to the Fragment's own shouldShowRequestPermissionRationale so it doesn't depend on the activity reference, and drop the now-unused ActivityCompat import. Tests should cover three things: empty arrays produce onFailed, all-granted produces onSuccess, and a permanent denial with a null listener doesn't crash.